The slider's drag handler names its range bounds startPx and endPx, yet they act as maximum and minimum: the guard upstream requires the first to be at least the second, and the drag scales by their difference. The misleading names and an unused local make the value math hard to check. Rename them to say what they mean, with no change in behaviour.

SliderDragLambda stores two longs, startPx and endPx, and scales the drag by width. It divides dragDistance by the width taken from the high 32 bits of sizeSource's size, multiplies by (startPx - endPx), and adds previousOffset. The "Px" suffix suggests pixel coordinates. In fact these are range values: ScrollTimeoutRunner returns early when the first is less than the second and passes them straight in. So the first acts as the maximum and the second as the minimum. There is also a local, constant, read from v1.j_2.b and never used. It only clutters the method, so I drop it.

I rename the fields and constructor parameters to maximum and minimum and keep their order. I am not reordering them to minimum-first because that would silently swap every positional call site. The formula stays the same: maximum - minimum. ScrollTimeoutRunner, TimedCheckLoader and SliderValueRounder use the same pair. I rename them together so the vocabulary matches, and SliderValueRounder's startOffset becomes tapOffset. A test should pin down that a drag of 50 on a 200 width with range 4..0 still adds 1.0.